The Enablex video/audio helper no longer compiles. The shared wrapper interface now exposes the teacher subscriber, screen share, the stream list, the subscriber list and the publisher and session state as Kotlin properties rather than getter functions. The mute-notification helper's flags have also been renamed. The Enablex side still overrides the old getter functions, assigns the old flag names and passes an outdated named argument when it builds its screen-share data. It needs to match the new shapes so the app builds again, with the Enablex provider behaving exactly as it does now.

Right now the Enablex helper overrides `getMSubscribers()`, `getScreenshare()`, `getMVideoAudioDatas()`, `getAvProvider()` and `getTeacherSubscriber()` as functions. The interface it implements now declares `teacherSubscriber`, `screenshare`, `mVideoAudioDatas`, `mSubscribers`, `isPublisher` and `isSession` as `val`s, and it already had `avProvider` as a `val`. An `override fun getX()` has nothing to override and clashes with the property getter, so every one of these is a compile error. The same happens with `NotifyMuteHelper`. The OpenTok helper now writes `isSelfAudioOn`, `isTeacherMute` and `isChatIndividual` there, which means those are the flag names, and this file still assigns `selfAudioOn`, `teacherMute` and `chatIndividual`.

The fix is to turn each getter override into an `override val` with a `get()` body, keeping the body unchanged. `mSubscribers` still returns null. `avProvider` still returns ENABLEX; a non-null type overriding the interface's nullable one is fine for a `val`. `teacherSubscriber` keeps its narrower `VideoAudioEnablexData?` type, because a covariant override of a `val` is legal. I'll also update the two internal call sites in `onScreenShareStarted`-style and `onScreenSharedStopped` to read `screenshare` as a property. The mute-flag assignments in the publish, audio toggle and remote mute paths only need the new names.

I could instead copy what the wrapper class does: keep Java-style getter functions next to the property and rename JVM getters. That exists because the screens use both the property and the Java-style accessor forms of the wrapper's members. Nothing seems to reach the helper except through the interface, so plain property overrides are enough and I'll skip those shims. The helper still calls `activity.getSocketBridge()`. That keeps working because the dashboard activity now offers that function next to the property, so I'll leave it alone.

The screen-share data construction passes a named argument `type = SCREEN_SHARE`. The Enablex data class probably renamed that constructor parameter to `videoType`, likely to avoid a clash with a `type` member it gets from `VideoAudioData`, so the named argument has to follow. I still need to check that `isPublisher`, `isSession` and `chatListener` are already overridden in this helper in a form that fits. The interface's `chatListener` is now non-null, and the Enablex declaration may still be nullable.

The `screenshare` getter builds a new `VideoAudioEnablexData` on every read while a screen-share subscriber is set, and `mVideoAudioDatas` builds a fresh list on every read. Turning them into properties makes them look cheap and stable, but they are neither. The receive and drop callbacks therefore get different wrapper instances for the same stream, as they do today. In `onScreenSharedStopped`, the order still matters: `screenshare` has to be read before `screenShareSubscriber` is set to null. Otherwise the drop event never fires. I'll keep that order.

Beyond the build succeeding, a test should check four things. First, `screenshare` is null when there is no screen-share subscriber, and when one is set it returns data whose video type is SCREEN_SHARE. Second, `avProvider` is ENABLEX and `mSubscribers` is null. Third, toggling local audio leaves `NotifyMuteHelper.isSelfAudioOn` equal to `Flags.isAudioOn`, and the publish path sets `isChatIndividual` to false. Fourth, the screen-share-stopped callback delivers `onStreamDrop` with a non-null item before the subscriber is cleared.